Stop relying on the shared `CollectionUtils.isNullOrEmpty` helper for null-or-empty collection checks, and write those checks directly at each place that uses it. Callers such as the ACL module lookups and the exercise taxonomy conversion must keep treating null and empty the same way.

Today both `hasModule` overloads in `AclExtractor` start by calling `CollectionUtils.isNullOrEmpty(teamAclModules)` and return false when it holds. The three-argument overload also returns false when `team` is null. The exercise converter uses the same helper on `exercise.taxonomies` to decide between an empty list and building rows. The aim is to move these call sites off that helper, probably so the utility can be dropped or so this code no longer depends on it. I am swapping each call for an explicit `x == null || x.isEmpty()`. The null test comes first, so `isEmpty()` is never called on null.

This only holds if `TeamAclModules` has an `isEmpty()` method. It probably behaves like a map, going by the comment about map entries, but I still need to confirm that. Other call sites of the helper probably need the same edit. Tests should check that `hasModule` returns false for null and for empty `teamAclModules`, and for a null `team`. They should also check that null or empty taxonomies give an empty list.